The limited-app methods on KidsModeRepository have names that do not match what they store. setLimitedAppTime writes the last start time. updateLimitedAppTime writes the day's total allowance through a parameter called "date". addLimitedAppTime does not add anything; it overwrites the remaining time. getLimitedAppUsageCount returns the total allowance, not a count. Anyone reading AppTimeLimitTimer, the lock overlay or the shortcut icon has to look up each method to know which value is being touched. This has already made the remaining-time logic hard to follow. I want each method's name to say plainly which value it reads or writes. Behaviour should stay exactly the same.

In AppTimeLimitTimer, onTimeRemain calls setLimitedAppTime to stamp lastTimeMillis when the foreground package changes and again before it subtracts usedTime. It calls addLimitedAppTime to store the clamped remainTime, and getLimitedAppUsageCount to read the daily allowance, which it keeps in a local still named usageCount. The day-reset loop over limitedAppDbItems calls updateLimitedAppTime(pkg, time) and addLimitedAppTime(pkg, time) with updateLimitedAppPeriod between them. With the current names that looks like two similar updates. In fact it sets the total allowance and resets the remaining time to that same total. The repository bodies make the mapping clear: setLastStartTime, setLastDayTotalUsageTime, and for "add" a plain overwrite of the remaining value. So the cause is naming only, not logic.

I will rename the methods by role: setLimitedAppLastStartTime, setLimitedAppTotalTime, setLimitedAppRemainedTime and getLimitedAppTotalTime. I will also rename the misleading "date" parameter to usageTime. The other option is to keep the old names and add comments, or to make addLimitedAppTime really accumulate. Both are worse. Comments do not help at call sites. Changing semantics would break the clamping in onTimeRemain, which already computes the final remainTime before storing it. getLimitedAppTime, the reader of remaining time, keeps its name here. That name is still a bit vague, and I might revisit it later. The empty-package guards and the -1 return for an empty name are untouched. While in the repository, I can inline the needless local in deleteLimitedAppGroup.

Every caller has to move with the rename. That means LockOverlayController and ShortcutIcon, which read the total, and the tests in AppTimeLimitTimerTest, KidsModeActivityTest and KidsModeRepositoryTest. The existing tests already pin behaviour: after updateLimitedAppGroup the total reads back as 2 * 60000, a stored remaining time of 15000 locks the game after 15 s, and a stored value of 5000 reads back through getLimitedAppTime. If those pass unchanged apart from names, the refactor has preserved behaviour.